The version 15 command handler for the Facebook login and logout and the Amazon login and Amazon Pay commands no longer fits the rest of the app. The app class it uses has been renamed. The Facebook handler, the Amazon auth controller and the web view bridge now use new member names. Its calls into the Facebook, Amazon login and Amazon Pay SDKs go through single-letter methods and fields, which makes them hard to read or check. The handler should build against the current classes and use the SDKs' named methods. The commands must behave exactly as they do today.

Right now the handler reaches the Facebook SDK through calls like FacebookSdk.a(), AccessToken.a().d() and LoginManager.b().a(activity, permissions), and logs through identityProviderFacebook.tag. On the Amazon side it calls AuthorizationManager.a with an inner LogoutListener of the auth controller, and AmazonPay.a or AmazonPay.b for region, currency, order changes and payment processing. It sets request.d for the signature. From the call sites I can work out what each one means: the initialized check, the current token and its expiry, login with read permissions, logout, sign out, and so on. Still, the overloaded a() on AmazonPay in particular is easy to misread. For example, AmazonPay.a(request) means change the shipping address in one branch and process a payment in another.

The direct cause is the renames around this class. SGAbstractApplication is now TelberoApplication, and the other command handlers already import it. FacebookLoginHandler now lives under controller.facebook and has logTag and handleAccessToken. The bridge sends events with broadcast. The auth controller's listener field is loginCallback, which probably has the AmazonLoginCallback type that AmazonPayController implements. Logout results go to a standalone AmazonLogoutListener that takes the auth controller. I'll switch each use to the new member and each SDK call to its named public method: isInitialized, sdkInitialize, getCurrentAccessToken, isExpired, getInstance, logInWithReadPermissions, logOut, signOut, setRegion, setLedgerCurrency, changePaymentMethod, changeShippingAddress, processPayment, setSignature and AmazonPayUtil.toJson.

I could add wrapper helpers around the SDKs so the handler doesn't touch them directly. That would change structure in a file whose comments describe behaviour precisely, and it would make review harder. A one-to-one rename keeps every branch and every comment true, so I'm doing only that.

Some details need care. Facebook login still initializes lazily with the application context, while logout initializes with the handler's own context. I leave both as they are. The token check still fetches the current token more than once. A fresh CallbackManagerImpl is still created and registered each time the interactive path runs. facebookDidLogOut is still sent right after logOut without waiting for anything. In amazonPayStart the locale stays untouched when no identifier comes in, and the listener stays swapped to the pay controller after the call. In the order update switch, paymentMethod and shippingAddress now map to clearly named calls, and an unknown value still makes no SDK call. In processPayment the signature is set, then the callback, then the payment call, in that order.

Other code must match. The Facebook handler, the auth controller, the bridge and the new listener class have to expose exactly these names. Other command handlers probably still use the old names and need the same pass. The 4_0 handler is already moving to TelberoApplication and the new FacebookLoginHandler package. I should also search for any remaining use of SGAbstractApplication or the old inner LogoutListener.

Tests should pin down the following. Facebook login with an unexpired token goes to handleAccessToken. A missing or expired token opens the login and registers the handler on a new callback manager. Logout broadcasts facebookDidLogOut with null data. amazonLogOut signs out with a listener bound to the auth controller and only logs an error when Amazon is unavailable. amazonPayStart sets region and ledger currency and points loginCallback at the pay controller. The two order-detail values reach their matching SDK calls. processPayment attaches the signature before handing the request over with processPaymentCallback set. The created payment request is serialized with toJson.